The parameter names in CacheManager and CacheStore are misleading. queryGames takes an int called backBtn that actually picks between filtering by tab id and filtering by tag. addRecentGame and saveDailyGameData take arguments named gameTotalData. Readers misjudge what these methods do, so the names should match what each argument is, with no change in behaviour.

The int that queryGames passes through is named backBtn, but in CacheStore it only decides the filtering. A value of 0 filters by tabId, and anything else filters by tag. Calling it filterType says that. addRecentGame receives a single GameData, and in CacheStore it is compared by key against the stored recent list, then removed or appended. Naming it game fits better than gameTotalData, which sounds like the full game cache. saveDailyGameData takes a String, and dailyGameData matches the method name. I would leave the names of the public static methods and their parameter types alone, so callers need no edits.

These are pure renames, and they go into both CacheManager and CacheStore, including the uses inside method bodies such as the filterType == 0 check and the key comparison. The list handling and preference keys stay as they are. The existing queryGames and recent-game behaviour should still pass. A test could check that filterType 0 matches on tabs and that a nonzero value takes the tag path.